The report's share test in AssessTest is flaky. It taps the toolbar's share button before the report has built its share card, and that card is only built once the user has been read on another thread. The tap then sometimes does nothing, and no share screen is started. The test should wait until the card exists before tapping.

Right now the test creates the DCIM folder and idles the main looper for one second. Then it clicks layout_toolbar_right_btn and waits for the share screen to start. The report's shareView field is probably filled in only after presenter.queryUser answers on another thread. Idling the main looper does not cover that wait. When the user arrives late, the click finds no share card, and the wait for a started activity times out. Nothing on screen shows that the card is ready, so I can't wait on a view.

I'll use the new AppRun.field reflection helper inside Wait.until, and poll until the report's shareView is non-null before the one-second idle and the click. A longer fixed idle would only make the race rarer; it would not remove it. The same cause shows up in the other tests, for the nickname, the grade id and the study links, so those get the same kind of wait. AppRun.follow also waits for a started activity. The test should then show that the share screen starts reliably.